The delete-relation callback is still typed against the old contact entity for its success payload. The delete call now returns an empty reply, so the callback must accept that instead. Unfollowing should keep reporting "not followed, not mutual" on success, the same as before.

DeleteRelationCallback implements the azeroth Callback typed on KMAContact. It forwards onSuccess to postDeleteSuccess, which checks whether the emitter is disposed and then builds a result with isFollow and isMutual both false. The doc comment already says the contact data is never read. The delete API now completes with the azeroth network EmptyResponse, so the callback's generic type and the onSuccess parameter have to follow it, or the code won't compile against the caller. This looks like one part of a wider SDK move; other listeners, such as the image compressor callback, are being adapted at the same time.

The simplest fix is to retype Callback, onSuccess and postDeleteSuccess to EmptyResponse, drop the artorias import and reword the comment. I keep the parameter rather than removing it, so the method signatures stay symmetric. The disposed check and the result values don't change. Whatever wires this callback into the delete request probably needs a look, to confirm it now passes EmptyResponse. A test should show that success emits a response with not-followed and not-mutual, and that nothing is emitted once the emitter is disposed.